Several bitmap-related printer service operations on the IBM SureOne printer misbehave. Printing a stored bitmap looks up the wrong stored entry, one number lower than the one requested. When that print fails, the caller gets no error because the failure is only traced. A bitmap printed with an explicit width is loaded with the raw width argument rather than the width in dots. After a rotated print, the station state flags are updated on the wrong rotation value. Stored and rotated bitmaps should print correctly, and failures should reach the application.

In the stored-bitmap print path, the set-bitmap command is fetched from the handle state using bitmapNumber minus one on station 2. Storage is probably keyed by the number itself, so this picks the neighbouring entry. It can also pick an empty slot, and then cmd.getAlignment() fails. The catch block traces the failure and returns normally, so the application believes the print succeeded. I look the command up by bitmapNumber directly. In the catch I rethrow a JposException unchanged and wrap anything else in a JposException with code 111 and the original exception's toString().

In printBitmap, widthInDots is declared inside the width != -11 block, and that block is where the width is probably converted and checked against maxWidthValue. SureonePrintBitmapData is still built from the raw width, so that work is ignored. I move the declaration ahead of the block, initialised to width, and pass widthInDots. When width is -11 the value passed stays unchanged, so that sentinel still reaches the bitmap loader as before.

In the rotation-related finally block, the flags on the handle station are set dirty for 3 and cleared for 2 only when rotation is 0. The rotated case is the one that should trigger this, so the condition becomes 1 == rotation. I still need to confirm that 1 is the rotated value at that call site.

Tests should check three things. A stored bitmap N prints the file registered under N. A missing stored bitmap raises a JposException. A width other than -11 reaches the bitmap data as the computed dots value, while -11 passes through unchanged.